The Robolectric start-up harness in AppStart launches the app from its launcher intent, but the emulated device looks offline. A phone actually running the app would normally have a network connection, so anything that checks connectivity at start-up, such as the chat SDK that MainApplication starts, behaves as if there is no internet. The harness should present the device as online, on Wi-Fi with internet access, so tests exercise the app in the state real users see.

Right now AppStart creates the Application, binds the KCTBluetoothService through shadowOf(app), calls MainApplication.Companion.initBlueTooth(), and then resolves the launcher intent. Nothing in that sequence says anything about connectivity, so the ConnectivityManager reports whatever Robolectric's shadow gives by default. That probably does not include internet capability on the active network. Code that reads the NetworkCapabilities of getActiveNetwork() then treats the device as offline. The chat tests now rely on the SDK that MainApplication.onCreate starts rather than calling start() themselves, so that SDK has to see an online device.

I will keep this in the shared harness instead of stubbing the check in each test, because being online is part of "a phone running the app." Before the launcher intent is built, I will take the ConnectivityManager from the app and build capabilities with ShadowNetworkCapabilities.newInstance(). I will add TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, then register them with shadowOf(cm).setNetworkCapabilities against cm.getActiveNetwork(). Registering them against the active network matters, since that is probably what the app queries. I should check that getActiveNetwork() is not null under the shadow's defaults. A test should confirm that the capabilities of the active network report internet over Wi-Fi once start-up is done, and that the chat connects from the app's own start.